When I search the order list by transaction ID, the matching IDs appear, but each row shows the time, date, status, status icon and customer mobile of whatever order used to sit in that slot. Editing or shortening the search can also miss orders that an earlier search hid. Each row should show its own order's details, every search should run against all orders, and a complaint should open for that row's transaction.

In the adapter, `transaction` is the list the search narrows and shows, while `stNew` appears to be the full list of transaction IDs. `timelist`, `datelist`, `statuslist`, `statusImages` and `customerMobileNo` line up with that full list. `getView` reads all of them with the visible row index, so once a search narrows `transaction`, row 0 gets the details of full-list order 0, not the order it matches. The filter also loops over `transaction`, so each new search only looks at what the last one left, and orders hidden before can't come back. `onComplaintActions` reads the ID from `transaction` by row number, so it also depends on which list the caller's index refers to.

My fix is to treat the `getView` parameter as the shown index and map it back with `stNew.indexOf(transaction.get(shown))`. Every parallel list, the ID text included, is then read at that full-list index. I'd rather do this than filter all six lists together, which means much more state to keep in step. The filter loops over `stNew`, and `onComplaintActions` reads from `stNew`. That is only right if its callers pass the full-list index; I still need to check that, and also `getItem` and `getItemId`. `indexOf` finds the first match, so duplicate IDs would show the first order's details. An ID missing from `stNew` would give -1 and crash. A test should search, check that each row's date and status belong to that ID, then change the search and check that hidden orders come back.